The person cache and its helper classes carry numbered names such as PersonCache2, CacheEntry3 and PersonNetworkListener2. The numbers say nothing about what the classes hold, which makes the cache code hard to read and navigate. Give them descriptive names tied to person info, with no change in behaviour.

Right now the Account class exposes its people field as a PersonCache2. That same type is threaded through many constructors: the person notifiers and fetch listener, PendingPersonRequests, FlickrPersonInfoRequest, PendingComment, CommentQueue, SyncQueue, and the request loaders such as FollowersLoader, GroupMembersLoader and the photo favorites and people-tags caches. Its entry class is CacheEntry3 and its network listener is PersonNetworkListener2. I'm renaming them to PersonInfoCache, PersonInfoEntry and PersonInfoNetworkListener, which matches the existing PhotoInfoCache naming.

This is a pure rename. I'm not touching fields, logic or the values handed to super constructors. In Account only the import and the field type of people change, and the field name stays the same. Every reference has to move together, including the static PersonCache2.TAG used in FlickrPersonInfoRequest and the javadoc on the entry class. Other unlisted files probably refer to these names as well, so I'll search the whole project before building. There's nothing new to test. A clean compile plus the existing tests passing unchanged is the check that matters.